The response handler in AntiAddictionManager is hard to read. Its callback takes parameters named `code` and `msg`, but the first is really the raw JSON response body and the second is the request URL. That URL is what gets passed to `ApiErrorReporter.reportAntiFraud` for the 401/402/403 cases, and the names hide it. The float-tip click listeners also cast views to ImageView and TextView and then never use the result, and they name the window `view0`. I want the code cleaned up so the names say what the values are and the dead casts are gone, with no change in behavior.

`onResponse(String code, String msg)` builds a `JSONObject` from `code`, then reads its own `code`, `message` and `result` fields. So the first argument is the response body, not a status code. In the 401, 402 and 403 branches, `msg` goes to `ApiErrorReporter.reportAntiFraud(userId, msg, statusCode, message)`. That slot is most likely the request URL, and the local `message` already holds the server's text, so `msg` sitting next to it is misleading. I'll rename the parameters to `body` and `url` and update those three call sites. Java overrides don't care about parameter names, so the interface declaration can stay as it is. I should still check that it really passes body then URL, so the new names are true and not just a guess.

In the float-tip builder, the `iv_close` listener casts `view` to `ImageView` and the `tv_detail` listener casts it to `TextView`, and neither uses the result. All they do is risk a `ClassCastException` if the layout ever changes the view type. I'll delete both casts, rename `view0` to `window` so `window.dismiss()` reads properly, and drop the `ImageView` and `TextView` imports, which nothing else in the file appears to need. I'll make sure of that before deleting them.

Nothing should change at runtime. The same string goes to `new JSONObject`, the same second argument goes to `reportAntiFraud`, and the close button still dismisses the window and clears `floatTip`. A test should feed `onResponse` a 401/402/403 body and assert that `reportAntiFraud` receives the second argument unchanged along with the parsed status code and message. A simple tap on the close and detail buttons should show that dismissing and opening the link still work.